In ReadOnlyProviderSet, the _2 variants parallelStream_2, stream_2 and spliterator_2 hand back the raw j$ desugared stream and spliterator types. Callers expect standard java.util Stream and Spliterator objects, the same as the overridden methods return. These helpers should return java.util types consistently.

Right now parallelStream_2, stream_2 and spliterator_2 return Collection$_CC.$default$parallelStream, $default$stream and $default$spliterator unchanged. Those defaults produce j$ types. The methods are declared to return java.util.stream.Stream and java.util.Spliterator, so handing back the j$ objects directly is a mismatch. The doc comment even says these variants return the j$ types, while the overridden methods convert them. A caller that treats the result as a real java.util stream would probably fail with a cast or type error.

The fix is to wrap each result the way the overridden methods probably do. I use Stream$Wrapper.convert for both stream variants and Spliterator$Wrapper.convert for the spliterator one. I'm not writing new conversion logic because those wrappers already exist for this purpose. The doc comment needs updating too. A test should call each _2 method on a populated set and check two things. The result must be a genuine java.util instance, and iterating it must yield the set's elements.